Joining a table from the lobby doesn't work. RoomManager sends the join request (byte room, byte table) under the wrong message code, so the server doesn't treat it as a join. Players can't sit at card, chess or caro tables until the client sends the code the server expects for joining.

RoomManager builds a Message with command 52, writes table.x and table.y as bytes, and sends it. The class comment also documents 52 as the join request. The join code the server expects is 56, so the request goes out under a code the server does not handle as a join. The payload layout (byte room, byte table) is correct and stays as it is. Only the command byte and the doc comment need to change. The comment already says the room list is answered by 55 and 56. So 56 also appears as an incoming message, and I should check whether the client's receive-side dispatch treats 56 consistently in both roles.

The same mismatch shows up in neighbouring request senders. The draw answer moves 25→26, sell moves 62→68, the delivery report moves 63→64, the table password moves 28→29, and the profile request moves 29→51. This looks like one code table that is off in several places. I'll fix them together, not with a remapping layer, since each sender owns its literal. A test should capture the outgoing message for a join and assert command 56 followed by the two bytes, in order.